The catalogue tests for keyword search and for the category product list only check the first batch of results, and that batch is expected to hold five items. Neither test covers what a shopper sees at the bottom of a long list, where the next page should load. The wanted outcome is that both tests check a full first page of ten results, then scroll to the end and check that two more arrive for twelve in total, then scroll again and check that nothing further loads. Without this, a broken paging path could ship unnoticed.

Right now `searchListsResultsAndTellsNoResult` types "种子", presses search, casts the result list to a plain `ListView` and asserts that it holds five rows, not counting footers. `categoryListSortsFiltersAddsToCartAndGoesToCart` does the same for `R.id.load_more_list` under category "1". Both screens use a load-more list, but neither test ever reaches the end of it. The paging behaviour, meaning loading a following page and then stopping once the results run out, is not tested at all.

To test that behaviour, the data behind these screens has to run past one page. I plan to assert ten rows on the first page and twelve after one further load. That means the data the tests run against probably has to hold twelve matches for the keyword and for category "1". I still need to check where that data comes from and whether the page size really is ten, so the expected numbers agree with what the app requests. With twelve items, the second page is a short one of two, and a short page is exactly the case where the list should decide there is nothing more to fetch.

The simplest way to simulate reaching the bottom is not to drive a real fling in Robolectric. Instead I call the list's own scroll callback with the first visible index at 0 and both the visible count and the total count set to `list.getCount()`, so the list believes its last item is on screen. Right after that call I read `isLoading()`. That flag tells me whether a fetch actually started, which is more direct than guessing from row counts. Then `settle()` lets the pending request and UI work finish, and the helper returns the flag it captured. I need to cast to `LoadMoreListView` so that `onScroll` and `isLoading` can be called, which also means importing the widget class. Both methods probably need to be public, and that is worth confirming before I rely on them.

The assertions around the helper then cover the whole contract. First there are ten rows. The first scroll to the end starts a load, and afterwards there are twelve rows. The second scroll to the end starts no load at all, which shows the list has recognised that the last page is exhausted rather than requesting again. Counting rows with footers subtracted stays as it is, because the loading footer could otherwise inflate the number.

Some edge cases need a look. In the search test, the existing checks on row 0's name and price and the click on row 1 come after the paging steps. So appending a page must not reorder the rows that are already shown. The later empty-result search must still drop the list to zero rows rather than keeping appended items. In the category test, the sort tabs and subcategory filter run after paging. Their expected first and second names assume that each re-query replaces the list contents instead of adding to the twelve rows, and that the paging state is reset. If the sort assertions start failing, that reset is the first thing I would check.

I will update the comments on Job 8 and Job 9 so they say that the tests now also cover paging. No other test in this class seems to need changes for this.